The suspend lambda class that picks its body by `kind`, along with its neighbours, is written against project-local coroutine types: `Continuation2` for completions and `CoroutineMarker.COROUTINE_SUSPENDED` as the suspension sentinel. These are not the standard Kotlin types. Code that hands these lambdas a real `kotlin.coroutines.Continuation`, or that compares their return value against the standard suspended marker, does not line up with them. I want these classes to speak the standard coroutine types so they work with the ordinary coroutine machinery and no parallel copy is needed. Behaviour must otherwise stay exactly the same.

Today `SuspendTaskLambda` extends `SuspendLambdaBase` and implements a two-argument function. Every constructor takes its completion as `Continuation2?` and passes it to `super(2, completion)`. `create(value, completion)` is typed `Continuation2? -> Continuation2` and, per kind, builds a fresh instance with the relevant slots. `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(Unit)`. Each branch of `invokeSuspend`, and the private `startLocationUpdates`, reads its sentinel from `CoroutineMarker.COROUTINE_SUSPENDED`. So the class only understands the project-local continuation type and marker.

That is the root problem. A continuation coming from real Kotlin coroutine code is a `kotlin.coroutines.Continuation`, and the cast in `invoke` assumes `Continuation2`. Whether that cast fails depends on how `Continuation2` relates to the standard interface, which I still need to check. The sentinel has the same issue: if callers compare against the standard `COROUTINE_SUSPENDED`, a different marker object would make a suspension look like a completed value. The sibling classes have the same gap. `AbstractCoroutine` implements `Continuation2, CoroutineScope2` and checks `CoroutineMarker.COROUTINE_SUSPENDED`. `MapSnapshotTask2`, `TileOperationCoroutine`, `StateUpdateCoroutine2` and `ContinuationTask` also use the local types, so the switch has to be made together across them.

The plan is to type completions as `Continuation<Any?>?` and to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, with call sites using the bare name. I considered keeping `Continuation2` as a typealias or a subinterface so the existing signatures still compile. I'm not doing that: it keeps the duplicate name in use, and the marker would still have to be the standard object anyway. I use `Continuation<Any?>` rather than a star projection because `SuspendLambdaBase` and `create` need to resume with arbitrary results. `SuspendLambdaBase`'s `create` overrides must take the same types, so that base class has to change too, and I need to check it.

Edge cases. The unchecked cast in `invoke` stays unchecked for the generic, which is fine because erasure makes it just an interface check. The per-kind slot handling in `create` must not shift: the first slot is still set from `value` for the listed kinds, and the constructor overloads still differ by parameter order. Changing the completion type must not make two overloads clash. Looking at the parameter lists, they already differ in position and types. The `resumed` check and the "call to 'resume' before 'invoke'" guard are untouched. In the Java sibling the raw `Continuation` is used, which is acceptable there.

Other things to update. `ContinuationTask` also moves from `PackedRequests.throwIfFailure` to `ResultChecks.throwOnFailure`. `MapSnapshotTask2` now casts to `kotlinx.coroutines.CoroutineScope`. Any remaining references to `Continuation2`, `CoroutineScope2` or `CoroutineMarker` in files I haven't touched still need a search. Once nothing uses those local definitions, they can probably be removed.

A test should start a few kinds through the standard `createCoroutine` or `startCoroutine` path with a plain `Continuation`. It should check three things: an immediately completing body delivers its value, a suspending body returns exactly the standard `COROUTINE_SUSPENDED` object, and resuming with a failure rethrows it. It should also check that `create` per kind still carries the right slots into the fresh instance.